The stereo handling in Str still uses bare numbers (16, 32, 0x10) for the up and down wedge bond flags, both for the default stereo and when flipping up/down. These magic numbers are hard to read and can drift from the bond constants defined elsewhere. They should use the named bond constants, with behaviour unchanged.

Two spots in Str hard-code the wedge flags. When getCurrentStereoLigand returns NONE, the stereo value is set to 16 and the result is marked relative. invertUpDown tests bit 0x10 and returns 32 if it is set, otherwise 16. Its comment says 16 becomes 32 and 32 becomes 16. I am replacing these literals with MolBond.UP and MolBond.DOWN so the code says what it means and follows the bond class if those values ever change. I am assuming MolBond.UP is 16 and MolBond.DOWN is 32, and I still need to check that before swapping.

The bit test in invertUpDown becomes stereo & MolBond.UP. If UP is exactly 0x10, any value with that bit set still flips to DOWN, as the doc comment promises. If UP were a multi-bit mask, the test would change meaning, which is one more reason to check its value. I am leaving the comment's numeric description as is. A small test should pin the result: invertUpDown(UP) gives DOWN, invertUpDown(DOWN) gives UP, and the NONE fallback still produces relative UP stereo.